The helper behind our catch-and-report blocks is hard to read. The WebView load wrappers (loadUrl with and without headers, loadData, loadDataWithBaseURL, postUrl) and several other SDK classes call it through a class named yt6 with members b, d and f. One name, b, is both a field and a method, so nobody can tell from a call what it does. UiTraceCache uses a class with different names for the same calls. I want the helper and its members to have descriptive names, used the same way in every caller, with no change in behaviour.

Each WebView wrapper in this file follows the same pattern when it is enabled. Inside a try, it reads a companion value, yt6.a companion = yt6.b. It then obtains the Belmetor client, calls the matching dispatch method (dispatchPageLoadStartWithHeaders, dispatchLoadData, dispatchLoadDataWithBaseUrl, dispatchPageLoadStart or dispatchPostUrl), and boxes Unit.INSTANCE through yt6.b(...). The catch boxes ResultKt.createFailure(e) through the same call. After that, yt6.d(result) pulls out the throwable. A non-null throwable gets a message from GenericExtKt.constructErrorMessage and is passed to InstabugCore.reportError. The comment at the top says errors are logged under "BELMETOR-Core" and never rethrown.

The problem is only the names. yt6 gives no hint of what it is. b is used both as the companion field and as the static boxing method, so each call has to be read in context. d and f only make sense if you already know they mean exceptionOrNull and isFailure. UiTraceCache already imports a Result3 with the same b/d/f shape. Probably it is the same helper seen under two names, and I want every caller to use one set of descriptive names.

The code points to a bigger cleanup. The companion locals are never read, and the box-then-unwrap step could become a plain try/catch that reports the throwable directly. I am not doing that now. These blocks are repeated across many classes, and I want the rename to be mechanical and easy to review, with the control flow left as it is. With the structure unchanged, any later behaviour change is easy to see on its own. So the class becomes Result3, its companion field becomes COMPANION, the boxing method becomes of, and the accessors become exceptionOrNull and isFailure. I keep the unused companion locals so every file keeps the same shape.

The main risk is the overload on b. Each call site has to be mapped by role: the field read becomes COMPANION and the method call becomes of. A careless text replace would mix them up or miss one. The import also has to change from unnamed.yt6 to unnamed.Result3. The kotlin.ResultKt and Unit imports stay, since createFailure and Unit.INSTANCE are still used. Reporting and logging do not change, and neither does the isEnabled() guard that wraps four of the five blocks.

This change also reaches outside this file. SetSpanIdTask, TombstoneStore and ScreenCaptureCallbackHandler use yt6 in the same way. TombstoneStore also calls the boxing method without using the result, and SetSpanIdTask also calls f. UiTraceCache already refers to Result3 but still calls b, d and f, so it needs the new member names too. Other callers probably exist, so I need to search the whole project for yt6 and for those Result3 members before I consider this finished. The helper class itself has to be renamed with the same mapping, or nothing will compile.

For tests, compiling is the first check, since any caller I miss fails to build. Beyond that, I want tests on each wrapper. A client whose dispatch method throws should lead to one reportError call with that throwable, and the exception should not reach the caller. A dispatch that succeeds should report nothing. Where the wrapper checks isEnabled(), a disabled SDK should not dispatch at all. A failing dispatch in SetSpanIdTask's assignCurrentSpanId call should still be reported and not rethrown. UiTraceCache should still return null after a failure.